When opening the QR code scan screen for the first time, the "go to settings" camera dialog pops up right away, even before the user has answered the camera permission prompt. It should appear only if the camera is still unusable after the user responds. Otherwise users who grant access are wrongly sent to settings.

In init(), QRCodeScanActivity calls PermissionUtil.requestPermission with a null listener and then immediately checks PermissionUtil.isCameraUseable(). The request is asynchronous, so on a fresh install the check runs before the user has answered. The camera can't open yet, and showPermisionDialog() fires on top of the system prompt. The existing comment even says the check does not wait for the answer. Since requestPermission already accepts a listener argument, I'll pass a CallListener and move the usability check into its call(boolean granted). I deliberately ignore the granted flag and keep relying on isCameraUseable(), because an actual open attempt also catches devices where the permission is granted but the camera still fails. The fragment setup stays where it is.

I still need to confirm that PermissionUtil invokes the listener from onRequestPermissionsResult and also when the permission is already held. A test should start the scan activity, grant CAMERA, deliver the permission result, and assert that no alert dialog is shown. That needs a camera shadow that only opens once the permission is held.